On the home screen, accepting or cancelling a hall or service booking goes wrong in two ways. If the server answers a status update with an HTTP error such as a 500, the app does not cope: the user gets no message, and the loading spinner may stay up. If the user accepts two bookings quickly, before the first reply arrives, the second reply acts on a stale row position, so it can fail or remove the wrong booking. An HTTP error should show its message, leave the booking listed and clear the spinner. Two quick accepts should remove both bookings.

Both adapters send the status change and handle the reply in onResponse. Today that callback starts with response.body().getStatus(). Retrofit gives a null body for a non-2xx reply, so a 500 probably throws a NullPointerException in the callback before the ProgressBarHandler is hidden and before any toast is made. For a booking that really was accepted, the row is removed at the position that was passed into callorderResponseApi or captured in the service adapter when the button was tapped. The comments say notifyItemRangeChanged rebinds the rows after that position so their click handlers get shifted positions. That only helps for taps made after the rebind.

The race works like this. The user taps row 0, then taps row 1 while the first request is still in flight. The second handler still holds position 1. When the first reply arrives, it removes index 0 and the list shrinks to one item. When the second reply arrives, it calls list.remove(1) on a one-item list. One fix is to read the position from the view holder when the reply comes back. But the holder may be recycled or rebound by then. I would rather keep a reference to the booking itself: the Datum for halls and a final BookedServiceData taken with list.get(pos) for services. In the success branch I look it up with list.indexOf and remove at that index. indexOf relies on equals, so I need to check whether Datum and BookedServiceData override it. If they don't, identity comparison is what I want anyway.

For the HTTP error, I add a leading branch that runs when the body is null. It hides the spinner and toasts response.message(), the same way the failure path reports problems. It does not touch the list, so the booking stays. The hall adapter's parameter becomes final so the callback can capture it. The comments describing the spinner's paths are updated to mention the HTTP-error path.

In this test class I pin down four behaviours. For each booking type, set a 500 on vendor/hall_status or vendor/service_status, tap a button, and wait for the "Internal Server Error" toast. Then check that the list still has two rows and that no spinner shows. For the spinner check I walk the children of android.R.id.content and look for a visible child that contains spin_kit, since that is what ProgressBarHandler adds. The service test uses the cancel button, which runs the same request path with a different status.

The race tests need the timing to be deterministic. I grab the second row's view before any click, then tap the first row's accept. Next I poll the fake server's stored status for the first booking until it reads "1", parking briefly between checks with a 15000 ms cap, and assert it got there. Only then do I tap the second row's accept. The server has applied the first change, but the main looper has not yet run its callback, which is exactly the window where the stale position bites.

After that, I wait for the list to empty. I assert that the second booking's status is "1" on the server and that linearNoDataFound becomes visible. To reach the service list, I first wait for the two hall rows and then switch with rbServices. I also wait until a row actually has tvServiceName, so I know the service layout is bound and not the hall one.